The partner-status check in the plan detail screen compares subscribed_status against bare numbers (2, 6, 4, 5), so it is hard to tell which state triggers which exit dialog. It should read by meaning, with the same behaviour, so it can't drift from the status definitions.

In read-only mode, when there is a current user, the screen looks up that user's Partner record for the plan. If the status isn't 2, it picks an exit dialog: 6 means the trip was deleted, 4 means the user was removed, and 5 means the user left. The numbers carry no meaning on their own. If the status encoding ever changes, this code would quietly drift from it. The fix is to compare against named status values on Partner: joined, plan deleted, rejected and leave. Only this file changes, so those constants probably already exist in Partner. I still need to check that each one equals 2, 6, 4 and 5.

Behaviour must stay the same, including the fallthrough: a non-joined status that matches none of the three shows no dialog. A test should check that each of the three statuses shows its message and button text. It should also check that a joined partner and a missing partner show nothing.